The quotation PDF preview fragment names its output-file prefix fields `signature_pdf_` and `signature_img_`. That is misleading, because they hold the base names for the generated quotation PDF and the captured image, not anything about signatures. Rename them so readers understand their purpose. Nothing the app does should change.

In PdfPreviewFragment, two private String fields both hold "quotation". One is the prefix placed before System.currentTimeMillis() and ".pdf" when the output path is built. The other is the base name that gets ".jpg" appended to form imageName, which myPath and imagesUri are then derived from. The names `signature_pdf_` and `signature_img_` say nothing about signatures and end in odd trailing underscores, so anyone reading the path-building code has to look up the declaration to learn what they mean. I'll rename them to pdfNamePrefix and imageBaseName. Those names describe how each value is used: one is prepended to a timestamp, the other is the whole stem of a fixed file name.

This is only a rename. The values, the concatenation order and the file names on disk stay the same. Both fields are private, so no other class can depend on them. I only need to update the two usage sites: the PDF path construction and the imageName assignment. No test is needed beyond confirming that the generated paths still look like "quotation<millis>.pdf" and "quotation.jpg".